The profile tab shows "Level 0" for a brand-new user, and the level it shows is not tied to the user's experience. Levels should start at 1 and come from the exp the server derives them from, so that the profile tab and the profile's honor tab always agree.

Today a fresh user's profile tab reads "Level 0". The level page already shows the user's exp progress, at 50 on its progress bar in this test. The profile tab, though, probably reads a separately stored level field rather than one derived from exp. It is also unclear whether the honor tab in ViewProfile reads the same value. So two screens can show different levels, and neither follows exp. Levels should be 1-based. I want the server to derive the level from exp and both screens to display what it returns, rather than each screen computing a level itself, so the two cannot drift apart.

The test should pin three things. A new user sees "Level 1". After the exp in this test is gained, leaving the profile tab and coming back refreshes the label to "Level 3". A freshly started ViewProfile shows the same "Level 3" in honor_level. Since the server now fills in user data more fully, the other tests that check user fields, such as is_vip, probably need a look as well.